The audio cache service and storage helper APIs have been consolidated, and this refresh task still calls the old names. It asks StorageHelper about external storage state, checks cache items with isCached, and queues downloads with requestDownload. Those calls no longer match the current API, so the playlist refresh breaks. The task should keep verifying cached files and queuing downloads exactly as it does now, but against the current method names.

This refresh task runs only when both the playlist and the cache service are present. It reads external storage readability and writability up front. For each cached item, it treats unreadable storage as a cache error. Queued items that are downloadable and not local get a download request when storage is writable. The calls behind this logic are StorageHelper's storage checks, CacheItem.isCached, and audioCacheService.requestDownload. The cache service and helper classes are moving to one vocabulary: FileUtils for the storage checks, isFlagged for the cache-entry test, and startDownload as the single download entry point. A sibling refresh task and the activities are switching to the same names, so this file has to follow. Renaming only where things are defined and leaving wrappers with the old names would keep two vocabularies alive, and the activities are dropping their old names too.

The control flow must not change. Unreadable storage should still flag every cached entry as an error without touching the file system. The download call keeps its two false arguments, and the QUEUED, PLAYING and STREAMING branches stay exactly as they are. Both isCached call sites need updating, not just one. I still need to confirm that isFlagged carries the same meaning isCached did, because a semantic difference there would silently change which items get verified. A test should pin down three things. With unreadable storage, flagged items are marked in error. With readable storage, a missing file is detected. With writable storage, a queued remote item triggers startDownload.